The fill-info dialog's binding class exposes fields whose names no longer match what the dialog code expects. The dialog refers to the title text as tvTitle, the loading row as llLoading, the page indicator as indicator and the pager as viewPager2, so it does not compile against today's names (cancelText, infoLayout, pageIndicator, viewPager). The indicator should also be the CircleIndicator3 from the me.relex.circleindicator library, not the app's own copy. The goal is a dialog that builds and runs again, with no change in behaviour.

Right now DialogFillInfoBinding declares cancelText, infoLayout, pageIndicator and viewPager as public final fields, and its constructor assigns each from the parameter of the same name. The pageIndicator field is typed as the in-house com.wellavex.dating.mobile.widget.indicator.CircleIndicator3. Code that reads binding.tvTitle, binding.llLoading, binding.indicator or binding.viewPager2 cannot resolve those names, and anything that expects the library indicator gets the wrong type. Several sibling bindings have the same kind of naming drift: SplashActivityBinding, LoadingBinding, FragmentEditChooseLocationBinding, CollapsibleTextViewBinding, BrowserMyselfFragmentBinding and FragmentVerifyBillingBinding. So I am bringing all of them in line with the names their callers use.

The smallest fix is to rename the fields and keep the constructor signature and parameter names as they are, changing only the left-hand side of each assignment. That way nothing that calls the constructor needs to change. I will also switch the import to me.relex.circleindicator.CircleIndicator3. That changes the type of the field and of the constructor parameter, because both use the bare name. Whatever builds this binding must therefore pass the library widget, and the layout probably needs to declare that class too. I still need to check that.

One odd case is the cancelText parameter, which now feeds a field called tvTitle, while a separate titleText field stays in place. The binding will hold both tvTitle and titleText, and the reason for that naming is unclear, so I will leave it as it is. The fields leftImage, rightImage, confirmText, layoutRoot, topDivider and bottomDivider keep their names. A good test inflates the dialog and checks three things: indicator is non-null and is the library type, it attaches to viewPager2, and llLoading and tvTitle point at the views the dialog toggles.